The comparison code in sucheSummanden (and in the date-block comparison) still fetches the debit and credit column choices (getWahlSoll, getWahlHaben) from both sides even though nothing uses them. This dead state clutters the declarations and may trigger unused-variable warnings. Please remove it without changing matching behaviour.

In sucheSummanden, the combined declaration pulls row counts and the date column choice from links and rechts. It also pulls linksWahlSoll, rechtsWahlSoll, linksWahlHaben and rechtsWahlHaben. As far as I can tell in this method, those four locals are never read. The search only needs the row counts, the date columns for the mitDatum case, and the per-row amounts that replace the 1 marks in fundsachen. I'll trim the declaration so it ends after rechtsWahlDatum. Keeping the values "for later" just misleads readers into thinking debit and credit columns affect the match.

DateblockData has the same leftovers, so I'm cleaning it at the same time. These are wahlSoll/wahlHaben for both sides, the aktuellesKonto and gegenKonto counters, the habenKonto flags derived from getWahlHaben() == -1, and an unused summe.

The getters themselves look side-effect-free, so dropping the calls should not change results. That still needs a quick check. Existing comparison tests, with and without mitDatum, should produce the same fundsachen as before.